In WebUtil, the grid-XML builders are hard to read because of two misleading names. The private helper that writes a row's hidden columns into the XML is named as if it dealt with dates, when it actually handles any hidden field. Inside both row-building loops, the per-column type string taken from colTypeList is held in a variable called `cp`, which says nothing about what it holds. Rename these so the code reads correctly, and leave the generated XML exactly as it is today. This is purely a readability cleanup that makes later maintenance less error-prone.

WebUtil has two methods that build row XML. Each takes a list of items, writes a row element per item, calls a private static helper to emit the hidden columns, and then loops over colList. For each column it looks up the type string from colTypeList by index, or uses null when the index is past the array length, and branches on it. "ad" formats the value with dateFmt. "at" formats it with timeFmt. A value starting with "abd(" strips "_SHOW" from the key, reads the underlying property, pulls the item code out of the parentheses and formats it as base data. Anything else falls through to the plain property value.

The trouble is purely in the names. The helper is called addHideDates. Its parameter, though, is already String[] hideFields, and the callers pass hideColList, so it handles hidden fields of any kind, not dates. The name probably comes from a slip between "data" and "dates". It matters here because the column loop a few dozen lines further down deals with real date formatting ("ad"/"at"). A reader could easily assume the hidden-column step is date-specific too.

The local `cp` is the column type for index j. Nothing in the name says that, and it is read four times per iteration in each of the two copies of the loop.

I will rename the helper to addHideFields, which matches its existing parameter name, and rename `cp` to colType, which matches the colTypeList it is read from. I considered going further: pulling the duplicated column-type branching out of the two methods into one shared method. The loops are clearly near-identical. That would be a behavioural refactor with more risk, though, and this task is only about names, so I am keeping the scope to renames.

The helper is private static, so no caller outside WebUtil can depend on its name. I still need to confirm that both call sites in this class are updated; I know of two, one in each builder. The local variable is block-scoped, so renaming it touches only its declaration, the three condition checks and the split that extracts itemCd. Nothing else changes. The null-on-short-array fallback, the comparisons, the split pattern and the append order all stay the same. The "abd(" parsing still assumes a closing parenthesis, exactly as it does now.

Since the output must be identical, the useful test is a regression check rather than new behaviour. Build XML for a small list of beans that includes hidden columns, an "ad" column, an "at" column, an "abd(...)" column, and a colTypeList shorter than colList. Then assert that the resulting string matches what the code produces before the rename. That pins down that the hidden fields and every column-type branch are untouched.